After an account is deleted, the app looks logged out, but the old access token stays stored. The next screen's request still goes out with that dead token instead of as a guest, and can trigger a "登录已失效" dialog. Deleting an account should leave no token behind, so that later requests are treated as a guest's with no expiry prompt.

In deleteAccount, the sendDelect callback hides the waiting indicator and, on success, calls LoginManager.getInstance().setAccount(null). It then shows the toast and finishes the screen. isLogin() becomes false, but the stored access token is never touched. Anything that later reads the token, such as getUserInfo from the next screen, probably still attaches it. The back end no longer accepts it, so logoutRemove fires and shows the expiry dialog to someone who just deleted their account on purpose. The fix is to also call setAccess_token("") right after clearing the account, and to update the comment to say both are cleared. An empty string seems to be how the rest of the code treats "no token", though that still needs a look.

On failure nothing changes: the screen stays open with no message. For a test, I'd delete the account, open a screen from home, and call getUserInfo. I'd wait for the answer, idle a few seconds, and check that the latest dialog is still the delete confirmation rather than an expiry dialog.